The head-image popup on the info screen works, but its code is misleading. The field for the album entry is named as if it takes a photo, and the camera entry's listener is named "Clear". The names should match what each entry does, without changing behaviour.

Right now the popup looks up pop_upload_album_tv into a variable called takePhotoTv and gives it InfoPickImageClickListener. It looks up pop_upload_photograph_tv into albumTv and gives it InfoClearClickListener, whose own doc comment says it starts the camera through the activity and then closes the popup. So the wiring is already right: album picks an image and photograph opens the camera. Only the names disagree with it. Someone reading this would likely "fix" it by swapping the listeners and break the feature. I therefore keep the view IDs and listener assignments as they are and rename instead: albumTv for the album view, photographTv for the photograph view, and InfoCameraClickListener for the camera listener. Swapping the lookups to fit the old names would silently flip the behaviour, so that is out.

Renaming the class means moving its file and updating its constructor. Any other references to InfoClearClickListener still need checking. FamilyMemberActivity has the same popup and the same problem: its photograph entry uses FamilyMemberConfirmClickListener. I rename that one to FamilyMemberCameraClickListener for consistency. A test should confirm that tapping the album entry still opens the image picker, tapping the photograph entry still starts the camera, and cancel still dismisses the popup, on both screens.